The identities test only checks that a saved identity shows up in the compose screen. It never checks that the identity's settings reach a message that is actually sent. The test should give the identity a reply-to address and a signature, send a mail with that identity, and confirm that the recipient's copy carries both. Without that check, a regression in how identities shape outgoing mail would go unnoticed.

Right now the test in LabelsSnoozeRulesTest opens the identities screen and fills in the email and name. It marks the identity as default, saves it, then opens compose with Ctrl+N and the compose menu item. It stops once the "Alice Office <alice@localhost> · default" label appears exactly once. That shows the identity is stored and listed, but not that the reply-to or signature fields do anything. I'll extend the same test instead of writing a new one, because it already has a default identity selected in an open compose window, so a send can follow straight on.

I'll type a reply-to and a signature into the identity form before saving. After compose opens, I'll fill in the To, Subject and Body fields and press Send. To check delivery I'll read Bob's inbox from the test bed's mail server through userManager.getUser, returning an empty list until the user exists, and wait with bed.await until a message arrives. Using single() also checks that exactly one mail is delivered. Then I'll assert two things. The Reply-To header must equal the configured address. The trimmed body must be the typed text, then a blank line, then the signature, joined with CRLF line endings. That pins down both where the signature goes and the separator before it. The body check casts the content to String, so it assumes a single-part plain-text message, which is probably how compose sends it.